Sort-enabled table and tree-table viewers pass the sort criteria's property-name collection straight to the helpers that observe and sort rows. Each helper should get its own ordered, duplicate-free set of names, so both viewers behave alike and later edits to the criteria cannot change them.

In UITreeTableSectionViewer, when enableSort() is true, the content provider builds a UITreeTableObservableFactory with mSortCriteria.getPropertyNames(). The factory uses those names to know which properties to track, not just the work unit. UITableSectionViewer does the same when it creates UIViewerSortSupport, which is built once and reused for every later input. Both keep whatever collection the criteria hand back. If that collection is the criteria's own mutable list or view, the helpers share state with the criteria. It probably also allows duplicates or is not the Set type the constructors want.

My fix is to wrap the names in a new LinkedHashSet at each call site. That gives a private snapshot, removes duplicates and keeps the order of the criteria, which matters for sort priority. I'll do it in both viewers so they stay consistent. The other option is changing what getPropertyNames returns, but that touches every caller, so I still need to check those callers. A test should check that names keep their order, that duplicates collapse, and that changing the criteria afterwards leaves the helpers' names as they were.